This runnable still reaches storage through the old database-holder and app-repository accessors and the old helper types. Elsewhere in the app, code has moved to getting DAOs from `FileExplorerApp.getDatabase()`, so this class no longer lines up with that path. Three flows should behave exactly as before on that single access path:

- renaming a desktop folder,
- registering an app that arrives by intent,
- finishing the future-to-coroutine bridge.

The rename still has to refuse a name already in use or a reserved name, and move every child item to the new folder name. Keeping one access path matters so storage code does not drift apart.

Today the class runs several jobs by `kind`. For the folder rename, `case 8` gets a `DatabaseHolder` from `FileExplorerApp.instance()`. It calls `findItems` to check whether a folder icon on the current pager page already uses the new name. Then it finds the icon by its old label and parent folder, and fetches that folder's children with `findFolderItems`. It writes `folderName` on each child and `displayName` on the icon, and saves each through `updateItem`. A failed update is only logged, so a rename can land partway.

The app-registration case looks the app up through `AppRepository` and `DatabaseCalls.perform`, and inserts unknown apps with `insertApps`. The rest of the code reaches DAOs through `FileExplorerApp.getDatabase()` instead: `viewItemDao()`, `startMenuLifeDao()` and `recentAppDao()`. The entity type there is `ViewItemEntity`. This file is one of the holdouts, so I am moving it onto the same path rather than keeping an adapter around the old holder.

The lookups map over, but the argument order differs, and that is the part most likely to go wrong. The old `findItems` takes label, page, folder and type. `getItemByLabel` takes label, folder, type, then page. `findFolderItems` takes page, then label. `getAllPageDataAsc` takes label, then page. I have to reorder each call carefully, keeping `mainActivity.pager.getCurrentItem()` as the page and "Desktop"/"AppFolderIcon" as folder and type.

The field names also differ on the new entity. A child's folder becomes `parentFolder`, and the icon's visible name becomes `label`, matching the `itemEntity.label` and `itemEntity.parentFolder` already read from the holder's item. Saving goes through `update`. I keep the two logged try/catch blocks as they are. The reserved-name check against `locked_apps`, "Locked Apps" and "Hidden Apps" stays unchanged.

For app registration, the blocking query moves to `DBUtil.performBlocking` on the `startMenuLifeDao()` object's `database`. The `AppQuery` kinds stay as 3 and 4. Inserting uses `insertAll`.

The smaller cases follow the same sweep:
- `case 13` passes an `AppItemsCallback` built from `receiver.activity` to `refreshAppsFromDb`, instead of an `UninstallRunnable`. I need to check that this callback does what the old runnable did after a refresh.
- `case 14` logs through `ErrorLogger.logError`.
- `case 20` casts the payload to androidx `Consumer`.
- `case 22` treats the payload as a plain `Future` and the target as a `CancellableContinuationImpl`. Success resumes with the value. An `ExecutionException` resumes with `kotlin.ResultKt.createFailure(cause)`. The `cause.getClass()` line still throws at once when there is no cause. The cancelled branch still never calls `get`.

Edge cases for the rename:
- A folder with no children should still rename its icon.
- If the old icon is not found, kind 2 must still be reported.
- If the new name already exists on the current page, nothing may be written.
- A failure partway through the loop leaves earlier children moved, which is the existing behaviour.

Other files that still use `DatabaseHolder`, `ItemEntity` or `AppRepository` need the same treatment, so I will search for the leftover callers.

Tests should pin down these points:
- Renaming a folder updates every child's `parentFolder` and the icon's `label` on the right page only.
- A duplicate or reserved name leaves the database untouched.
- An unknown app from the intent is inserted once for the current user and for other users.
- The future bridge resumes the continuation with the value on success and with a failure carrying the cause on `ExecutionException`.